When a video lookup in the search screen finishes without producing a playable link, the app still opens the video dialog with nothing to play. The same happens on a Twitter mobile video page when the cached video has no URL. The dialog should only appear when there is actually a video URL.

Right now the video task's onFinished hides the loading indicator and always calls showVideoDialog(video), whether or not the fetch filled in a URL. On the Twitter mobile branch, when currentUrl matches the video-page pattern, the code checks only that currentVideo is non-null before showing the dialog. So a failed or partial fetch leaves a video object with an empty or null URL, and the user gets an empty dialog. I plan to guard both call sites on the URL itself: TextUtils.isEmpty in onFinished, and a getUrl() != null check in the Twitter branch. The Twitter branch then falls through to the existing "Unsupported" alert.

There are two things I still need to look at. The Twitter check doesn't catch an empty string, so probably it should use TextUtils.isEmpty as well. In onFinished, an empty URL now just hides the loading indicator and shows nothing, so I should check whether the failure is reported to the user somewhere else. Tests should pin down that no dialog appears for a null or empty URL, and that a dialog still appears for a valid one.